On the My Clinic screen, the map keeps markers from clinics shown earlier. When a different clinic is displayed, or the new one has no coordinates, an old marker stays on the map and points users to the wrong place. Tapping either edit button before any clinic has loaded crashes the screen. The map should show only the current clinic's location, and the edit buttons should do nothing until a clinic is loaded.

In onMapReady I add a marker for the clinicProfile field only when the map, the profile, and both coordinates are present. Nothing ever clears the map first. Each time the callback runs again with both coordinates present, it adds one more marker on top of any old ones. When the current clinic lacks coordinates, the previous clinic's marker simply stays. The fix is to call map.clear() whenever map is non-null, before the coordinate check. That way a clinic with no coordinates leaves an empty map instead of a stale pin. I could instead keep a reference to the last Marker and remove only that. But clear() is simpler, and as far as I can tell this callback draws nothing else on the map that should survive. That assumption still needs a look if overlays get added later.

In onClick, bt_edit_appointment_details and bt_edit_visiting_hours both dereference clinicProfile.getLocationId() with no check, so a tap before the profile loads throws a NullPointerException. I wrap each openEditScreen call in a null check and keep request code 140 unchanged. bt_enlarged_map already guards on a displayed clinic. Tests should cover three things: a second onMapReady leaves exactly one marker; a clinic without coordinates leaves none; and both edit taps with a null profile neither crash nor open a screen.